The follow popup shown by `showAutoDismiss` uses its own content view as the anchor for `showAtLocation`. That view has not been attached to any window yet, so the popup can fail to appear or crash. It should anchor to the hosting activity's window.

Right now `showAutoDismiss` resets the collect state and then calls `showAtLocation(contentView, Gravity.BOTTOM, 0, 0)`. `showAtLocation` takes the window token from the parent view it is given. The popup's own `contentView` is not inside any window until the popup is showing, so it probably has no token. That likely means a BadTokenException or a popup that never shows.

What I want is a view from the activity's window, and the activity's decor view is the natural choice. The content view's context may be wrapped, for example in a ContextThemeWrapper, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` and use `getWindow().getDecorView()`. If no activity turns up, such as with an application context, I fall back to `contentView` so the current behaviour stays. The auto-dismiss posting on `contentView` stays as it is. A test should check that the popup shows from an activity whose context is wrapped, and that the non-activity fallback does not break.